Any user can currently change the text or privacy flag of another user's annotation, or delete it outright, just by passing its ID to the annotation service. Only the user who wrote an annotation should be able to edit or delete it. Other users' attempts should be rejected with an error and leave the annotation untouched.

Right now `updateAnnotation` and `deleteAnnotation` load the annotation by `annotationID` and act on it straight away. The `userID` they receive plays no part in deciding whether the change is allowed. I want one small private static helper that compares `annotation.getUser().getStrUserID()` with the requesting `userID` and throws a `SecurityException` that names the user and `getIntID()` when they differ. I'll call it in both methods right after `getAnnotation`, before any setter or `deleteAnnotation` runs, so nothing is half-applied. Putting the check in the servlet keeps `AnnotationService` unchanged, and both entry points share one rule. The existing catch blocks that return null need a look, because they must not swallow this exception.

The test should create an annotation as one user, then try to update and then delete it as another user. Each call should throw. Reading the annotation back afterwards should show its original privacy flag and text.